A thread blocked in MessageBuffer.read cannot be stopped. Interrupting it only logs the exception, and the thread goes back to waiting for terminal data that may never arrive. An interrupted reader should stop waiting, return without reading anything, and leave its interrupt status set.

Today, read synchronizes on the MessageBuffer itself and loops while buffer.position() is 0, calling wait(). When an InterruptedException arrives, it is passed to AppLog.logException and the loop simply waits again. Because catching the exception clears the interrupt flag, the caller also has no sign that anything happened. A reader thread that should shut down, for example when its loop task stops, stays parked forever. I will keep the logging, restore the flag with Thread.currentThread().interrupt() so code further up can see the interrupt, and return 0 so nothing is read. I prefer this to changing read to throw InterruptedException, because that would alter the signature for every caller. Callers probably need checking so that they treat 0 as "no data" rather than as a message.

The javadoc and the loop comment must describe the new contract. One test should start a reader on an empty MessageBuffer, interrupt it, and assert that it finishes within a short join timeout.